In the drug-box photo screen, the per-slot button and state names don't match what they do. The button bound to the camera id is called "retake", the remake one "submit", and the upload one "cancel". The flags are just as confusing: "uploading" really means a photo is loaded and "selected" means the upload succeeded. Please rename them to match their real meaning, without changing any behaviour, so the upload flow is readable.

Today PhotoViewHolder keeps three buttons and three booleans, and their names mislead. retakeButton is bound to the _carema id, submitButton to _remake, and cancelButton to _upload. The activity even needs a comment to explain the flags. uploading is set once a cropped photo is loaded, hasPhoto once an upload is started, and selected once the upload succeeds and photoPath holds the result. In showBitmap this reads as nonsense: it sets uploading to true and says hasPhoto is false right after a photo appears. The cause is only naming, so I'll rename the fields, not rework the state machine. I'll use cameraButton, remakeButton and uploadButton, plus photoLoaded, uploadStarted and uploaded. Once the names say what they mean, the explanatory comment in the activity can go, and the showBitmap javadoc has to use the new names.

Every assignment has to keep its value and its order. In showBitmap that means the camera button is hidden, upload and remake are shown, uploadStarted is cleared, the progress is reset to 0, photoLoaded becomes true and uploaded becomes false. The same care applies in the activity's setup and listeners and in UploadPhotoCallback's failure and success branches. refreshUploadButton, the submit path and onClick probably read these fields too, so I still need to check them so the project compiles and no reference is missed. A test should check that after a load the slot has photoLoaded true and uploaded and uploadStarted false. It should also check that a failed upload clears uploadStarted, and that a successful one sets uploaded and hides the upload button.